Room cannot build a table for JobEntity as it stands. The entity has no primary key, and it holds phone-number and stop objects that Room has no way to store as columns. Jobs must persist as single rows, with those nested values stored in the row, so that the job DAO queries can read them back by column name.

Today JobEntity carries a bare @Entity with no primary key. Its PhoneNumberEntity fields (driverPhoneNumber, driverHelpLine, businessPhoneNumber) and StopEntity fields (firstStop, lastStop) are plain object properties, so Room rejects the schema. The class comment already says the first and last stops live inside the job row, while the full stop list is joined separately through journeyVehicleId. The DAO callables look up every column by name with getColumnIndexOrThrow, so the names in the schema must match what they expect. I make journeyVehicleId the @PrimaryKey, since it is the join key and unique per job. I give the table a stable explicit name that queries can use.

I use @Embedded rather than type converters, because the callables map the phone numbers and stops from prefixed columns in the row itself. All three PhoneNumberEntity fields share a type, and so do both StopEntity fields, so each needs its own prefix: "driver", "helpLine", "firstStop", "lastStop" and "businessPhoneNumber". The prefixes have no separator, so I still need to check that no generated name collides with an existing column such as driverName or driverId. StopEntity is probably an entity in its own right, and its own key annotation should not carry into the embedded columns. For the nullable embeds, Room gives null when all of their columns are null. UserEntity needs the same treatment, a key plus an embedded phone number. A test should insert and read back a job whose phone numbers are null and one whose phone numbers are set. It should also confirm that every prefixed column name the callables request exists.